The ViewBinding class for the custom view holder in CustomUserDetailsInUserSummerAdapter looks up its views through a helper whose name is unclear: `c_2` in the package `butterknife.a`, with a method called `b`. Its sibling binding classes use the same helper. Anyone reading or maintaining these bindings cannot tell from the code what the lookup does or which library API it relies on. The bindings should call ButterKnife's clearly named required-view lookups, and they should keep the same views, ids, expected types and field descriptions. That makes the code readable and keeps it in line with the library it builds against.

The constructor of this binding stores the holder, then fills eleven fields on `customViewHolder`. Each one comes from a call to `c_2.b(view, id, description, type)`. Most are `TextView`s. `imgProPic` is a `CircleImageView`, `imgCall` is an `ImageView`, and `llCallFunction` is a `LinearLayout`. The only import for this is `butterknife.a.c_2`. The call shape clearly means "find a required view by id and cast it to this type, using this description when it fails." But neither the package nor the class and method names say that, and whoever reads the binding has to guess. Sibling bindings also call a `c_2.a(source, id, description)` variant that takes no type. `AdapterChatMember`'s `selectorView` uses it, for example.

What I want is to call ButterKnife's own named helpers. `Utils.findRequiredViewAsType` takes exactly the same arguments in the same order: source view, id, field description, class. That makes the swap one-for-one, and every id, field and class literal can stay as it is. The untyped variant maps to `Utils.findRequiredView`, which keeps `selectorView` as a plain `View`. I considered replacing the helper with bare `findViewById` plus casts. I'm rejecting that because it drops the "required" behaviour and the field description, and those are what make a layout mismatch produce a readable error instead of a null field or an anonymous cast failure. Renaming or wrapping `c_2` locally would only hide the problem rather than tie the code to the real library API.

Some details need care. The layout id `ll_CallFunction` is spelled differently from the field `llCallFunction`, so the id reference has to stay exactly as it is. Only the call changes. The description strings such as "field 'llCallFunction'" must stay the same too, because they are what surfaces in the failure message. The `CircleImageView` type argument has to survive, so the generic return keeps assigning to the right field type. The import of `butterknife.a.c_2` has to go. If any use of it is left behind, the file will probably fail to compile once the import is removed.

The same edit belongs in every binding that uses this helper. That includes the class teacher, subject teacher, chat member and inbox search holders, and more beyond those. I still need a project-wide search for `butterknife.a.c_2` and `c_2.` to catch every file, including any `unbind` bodies or other lookup variants I haven't mapped yet. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the layout each holder uses and construct the binding. It should assert that every field is non-null and of the declared type, including `llCallFunction` being resolved from `ll_CallFunction`. A second check should bind against a view missing one required id. It should assert that binding fails and that the error names the field from its description, and no null should be left behind silently.